The list adapter's row code in MallFragment refers to its row holder as MallFragment.ViewHolder, spelling out the enclosing class where the short name already resolves. This makes the code noisy and harder to read. The adapter code should use the plain ViewHolder name, with no change in behaviour.

In MallFragment, getView casts the recycled view's tag to MallFragment.ViewHolder, builds a new MallFragment.ViewHolder when it inflates item_community, and passes the holder to setItem, whose parameter uses the same qualified type. Every one of these sits inside MallFragment, so the short name ViewHolder probably resolves to the same nested class. The qualifier adds nothing. It only repeats the outer class name and makes the recycling logic harder to read. I am dropping the qualifier at the declaration, the cast, the constructor call and the setItem signature. I am not renaming or moving the class, because that would touch more code for no gain.

Cleanup of the same kind appears elsewhere. OrderActivity drops ReceiveAdapter.ViewHolder in favour of ViewHolder, and LegalAdviceActivity drops LegalAdviceActivity.this before mAdapter. Before I finish I still need to check that no other class named ViewHolder is imported or visible in MallFragment, because that would make the short name resolve to something else. The code should compile as it did before. No new test is needed beyond confirming that rows still recycle and bind as they did.